The pre-location setup screen calls the wrong helpers. Its voice-recognition listener is built from the wrong class, and the favorites tab loads collected stations through a helper that checks favorite status rather than returning the saved list. The fix should make voice input and the collected-stations list work again.

In FmPreLocationSet, mRecognitionListener is built as a PreLocationRecognitionListener, and loadCollectStation fills its list from ActionDataHelper.isFavoriteStation(mMainActivity). From its name, isFavoriteStation is probably a check of whether a station is a favorite, not a query that returns the stored stations. I want the call that returns the collected stations, getCollectedStations. For voice input, the fragment should hand PreLocationVoiceListener to the Baidu dialog, built with the fragment itself. Other screens are getting the same kind of fix at the same time, with wrong helper calls swapped for the intended ones, so I am keeping this to call-site swaps and leaving the rest of the logic alone.

Both targets still need a check. getCollectedStations has to return a List and accept the activity, since loadCollectStation clears or creates data2 next. PreLocationVoiceListener has to implement DialogRecognitionListener and take the fragment in its constructor. A test should confirm that the favorites tab shows the saved stations and that a voice result reaches the fragment.